Several test methods in LoginTest carry prefixes such as j03, j04 and j05 in their names, for example j03OneTapLoginStoresTheSessionAndGoesBackToMain and j05AWrongCodeIsRefusedAndSkippingGoesOn. The prefixes mean nothing to a reader and make the names harder to scan in test reports. They also suggest an ordering or grouping that the tests should not depend on. I want these tests to be named only for the behaviour they check: one-tap login, SMS login fallback, captcha and code handling, and inviter binding. The bodies and assertions should stay as they are.

Six test methods in LoginTest start with a label: j03OneTapLoginStoresTheSessionAndGoesBackToMain, j03FailuresFallBackToSmsLoginOrClose, j04SmsLoginWithCaptchaAndCode, j04InputsAreCheckedAndWrongCodesRefused, j05BindAnInviterAfterLogin and j05AWrongCodeIsRefusedAndSkippingGoesOn. The rest of each name already describes the behaviour well. The prefix adds noise and hints that execution order matters. These tests appear to set up their own state: they set the carrier result through PhoneNumberAuthHelper.setResultForTest and open OneKeyLoginActivity or LoginActivity fresh. So they probably do not rely on ordering. I still need to check whether the class uses an alphabetical method-order annotation, because removing the prefixes would change the run order under one.

The fix is to drop the jNN prefix and keep the descriptive part, lowercasing its first letter so it fits Java method naming. In j05AWrongCodeIsRefusedAndSkippingGoesOn, the "A" is the article, so the new name is aWrongCodeIsRefusedAndSkippingGoesOn. I considered renaming the tests more thoroughly or splitting them, but that would mix a cosmetic change with behavioural ones. Keeping the bodies, comments and assertions exactly as they are means the change is only a rename. I also want to avoid any clash with existing method names in the class, and I need to confirm that no two of the stripped names collide.

Other test classes in the project probably use the same prefix scheme, and those should get the same treatment so the naming stays consistent. I also need to look for anything that selects tests by name, such as build filters, CI configuration or documentation, which would break silently after a rename. No new test is needed, since behaviour does not change. After the rename, the whole suite should pass with the same number of tests as before, confirming nothing was dropped or duplicated.